In the shopping cart list, recycled rows show stale content from earlier binds. A cart entry with no goods data keeps the previous row's image, title and price. A row with no price text keeps the old price. In edit mode, a row whose check box or quantity control was changed for a different item keeps that state. Each row should show only its own item's state. Rows with no goods should not appear at all. Otherwise users see wrong prices and controls.

The provider binds cart rows onto reused view holders. In setGoodsInfo, when item.goods is null it returns early without touching any view. The code's own comment admits the row then keeps whatever an earlier bind left on the holder. The fix I want is to hide holder.itemView with ViewTools.GONE in that branch and make it visible again with ViewTools.VISIBLE on the normal path. Otherwise a row hidden once stays hidden after reuse. I prefer this to clearing every child view, because there is nothing meaningful to show for a goods-less entry. The price setter is similar: it only sets tv_goods_price when goodsPriceShow is non-empty. I'll add an else branch that clears the text, rather than leaving a stale price.

The edit-mode branch only shows the check box and hides the bottom buttons. It doesn't undo state that other branches probably set for non-normal goods, such as disabled checks, a greyed price and a hidden amount view. So in edit mode I'll re-enable iv_check and fl_check. I'll call setGoodsPriceColor with item.isNormalGoods(), and toggle amountView between VISIBLE and INVISIBLE on the same flag. Whether INVISIBLE is right versus GONE still needs a look against the layout. A test should bind a goods-less item, then a normal item, on the same holder and check visibility. It should also bind an empty price after a set price, and check edit-mode enablement after a non-normal bind.